Several screens import library classes and functions under confusing aliases. ARouter becomes RouterFacade, ResultState becomes RequestState, and some become single letters such as `a`, `c` and `f`. Readers cannot easily tell what is being called. Use the real names everywhere so the code reads plainly and matches the library docs.

In this activity, ARouter is imported as RouterFacade. The share-result observer calls RouterFacade.getInstance() to open "/mine/shareList" with FLAG_ACTIVITY_NEW_TASK and then finishes the screen. The same alias appears in BaseActivity, ModifyPasswordActivity, MineFragment, HomeFragment and SettingsMainActivity. Some of those also alias ResultState, TypeToken, launch and parseState to names like RequestState, `a`, `c` and `f`. The aliases add nothing and hide which library is in use. I drop the `as` clause and rename each call site, which changes no behaviour. I could instead keep the alias and add a comment, but that leaves the confusion in place.

The main risk is a call site left on the old alias, which would fail to compile. I also need to check for clashes with other imports named parseState or launch in the same files. A successful build is the real check, because routes, flags and finish() are unchanged. Other files probably use the same aliases and still need a look.